The chapter-loading code uses local variable names that hide what the values mean. The per-episode cache value is called `key`, even though the cache is keyed by audio URL and the value is really a fingerprint checked for staleness. The fetched JSON text is called `chapters`, the same word used for parsed lists. Normalized chapters are called `chapter1`. The related parser, comparator and load task have the same problem. I want these renamed to descriptive names, and one hard-coded resource ID replaced by its named string resource, with no change in behavior.

In ChapterLoader, both the synchronous lookup and the async request compute `computeCacheKey(episode)` and store it in a local named `key`. The cache itself is indexed by `audioUrl`. The integer is only compared against, or stored as, `record.getFirst()` so that chapters are dropped on a mismatch, and the existing comment already calls it a fingerprint. Naming it `key` next to a map lookup by another key invites confusion. I'll rename it `fingerprint` everywhere it flows, including the value passed to ChapterLoadTask. Inside that task, `this.number` is unpacked into the same concept and put into `ChapterLoader.cache`, so that local becomes `fingerprint` too.

In the chapter-resolution step, the raw text from `AppUtils.fetchText(episode.chaptersUrl)` is held in a String named `chapters`. Everything else called chapters is a `List<Chapter>`, so I'll call it `chaptersJson`. In the title-filling loop, `chapter1` becomes `normalized`, because that is what it holds once a blank title is replaced with the "第 N 章" form. The numbering still uses `i + 1` after sorting and capping, and I'm not touching the loop logic or the overflow check.

The same cleanup applies to neighbouring files. ChapterParser has `lineLineEnd`, `idx2`/`ex`, and `s`/`eEnd` in `isUrl`; these become `lineEnd`, `nextIndex`/`element`, and `wordStart`/`wordEnd`. SortComparator's second parameter becomes `other`, and the kind-7 locals take matching `other*` names. Case 8 deliberately compares `other` before `object` for newest-first ordering, and that argument order must stay as it is. In ChapterLoadTask, the literal 2131624039 passed to `getString` is replaced with `R.string.dlg_import_progress`, which needs the `com.github.torletra.R` import. I should check that this resource really resolves to that ID and still takes two format arguments.

None of this should change behavior, so there is no new test case to design. The existing cache behavior is what I'll rely on. A fingerprint mismatch in the synchronous lookup still returns null, and a match after `loaded` still posts a ChapterDelivery. The comparator ordering, including the reversed kind 8, and the generated default titles should also be unchanged. A compile plus the existing tests around chapter parsing and caching should be enough to confirm that.